Callers such as BackButtonKt now hold a plain Composer from startRestartGroup rather than a ComposerImpl. They can no longer pass it to ComponentFactory.paddedText, which only accepts ComposerImpl. The import of ComponentContainer also points at the wrong package. Both need to be fixed so the app compiles again.

paddedText takes a Modifier.Companion, a padding value, two ComposerImpl arguments and a resource id. It calls h0_2.e with the first composer and the padded modifier from g_2.e. It then returns a2_2.A(i, composerImpl2). Callers are moving their locals from ComposerImpl to the Composer interface. BackButtonKt, for example, now declares `Composer composerImpl` and assigns it from `composer.startRestartGroup(...)`, reads getInserting() in place of the field, and passes that composer straight into paddedText. Keeping ComposerImpl here would force a cast at every call site. Widening both composer parameters to androidx.compose.runtime.Composer fits the interface the callers hold.

The call order, h0_2.e first and then a2_2.A, stays as it is. That order is what the Javadoc describes. I still need to check that h0_2.e and a2_2.A accept a Composer and not just ComposerImpl; probably they do, or they change alongside. I also need to check that no other caller of paddedText relies on the old signature. The ComponentContainer import moves to com.google.firebase.components to match where the type lives. A test should confirm that paddedText returns the same string for the given resource id when given a Composer.